The fragment that shows a single item's details still wraps many of its view lookups in explicit casts such as (Button) or (ImageButton), even though other lookups in the same method already assign without one. The casts add noise, make the code inconsistent, and raise "redundant cast" warnings in the IDE and lint. I want these lookups written the same way as the ones that already compile without a cast, with no change in behaviour. The same tidy-up should also reach the notification, settings, authorization and item-list screens.

In onCreateView the fragment looks up its back, favourite, comment, message, comment-close, save-comment, send-message-close and send-message buttons. Each lookup is cast to Button or ImageButton before it is assigned, and then gets this fragment as its click listener. The same cast form turns up again in setFavouriteState, which finds button_favourite via getView(), and in the R.id.button_toggle_fullscreen branch of the click handler. Yet just beside them, comments_wrapper, comments_list, media_tags_list and the ImageButton button_toggle_fullscreen in onCreateView are assigned straight from root_view.findViewById with no cast. Those lines compile, so findViewById here is the generic form that infers its return type from the target. Every explicit cast is therefore redundant, and that is why the tooling flags them.

The fix is to drop the casts and let the assignment target decide the type. This does not change what happens at runtime. The generic method still performs the cast, so if a layout ever held a different widget type under one of these ids, the assignment would still fail with a ClassCastException. I am not taking this as a reason to move to view binding or to keep the fields in a holder. That would be a bigger restructuring and would touch the layouts. Suppressing the warning is not worth it either, when the cleaner form is already in use a few lines away. Some lookups already assign without a cast, such as getActivity().findViewById(R.id.item_list_wrapper) assigned to a View. Those already need no cast and stay as they are. I also leave the surrounding logic alone, including the getView() calls and the fullscreen toggle.

The same pattern runs through the other screens, and I want them consistent in the same pass. NotificationFragment casts its error TextView and close ImageButton. SettingsFragment casts tags_list, spinner_add_tag and the spinner wrapper ConstraintLayout. AuthorizationActivity casts its username and password EditTexts, the login Button, the language Spinner and the remember-me CheckBox. RTVItemListFragment casts the date TextView, the source_identifier ImageView, and even casts to plain View for favourite_identifier, which is the most obviously pointless of all. All of these get the same treatment.

There is no behaviour to pin down beyond "nothing changed". The real check is that the project still compiles and that the redundant-cast warnings are gone. A light UI smoke test is still worth having. It would open an item's detail view and press favourite, comment, message and the fullscreen toggle, which confirms that each listener is still wired to the right widget and that setFavouriteState still swaps the star drawable.